In the screen tests, the check that a TextView has clickable links is written out twice: once inside the HTML-with-links assertion and again by hand in the About screen test. Pull it into one place so both tests check links the same way and future changes only need one edit.

Right now assertHtmlWithLinks compares the view's text against Html.fromHtml of the expected string. It then asserts that getUrls() is non-empty and that the movement method is a LinkMovementMethod. The About test for AboutApp_OMi can't use that helper, because it only checks that the text contains "Contact Info" rather than matching exact HTML. So it repeats the same two link assertions inline. If the definition of "links work" ever changes, one copy could easily be missed.

I'll split the link part into a small private static helper that takes a TextView. assertHtmlWithLinks will call it after its text comparison, and the About test will call it in place of its inline pair. I considered making assertHtmlWithLinks accept a partial match instead, but that would loosen the FAQ checks, so a separate helper is cleaner. Nothing outside this test class needs to change. The assertions stay exactly the same, so the tests should pass or fail just as they do today.